Success checks on server responses compare the response code against the bare literal 200, and this is scattered across many view models and fragments, including the problem-parcel list screen. The success code should come from one shared definition, so the app has a single place to read or change it. Behaviour should stay as it is: code 200 is still success.

In ProblemParcelListViewModel, two onNext handlers test resp.getCode() == 200. The first handles ProblemParcelListResp: on success it stores totalSize from resp.getTotal() and fills the list. The second handles DealProblemParcelResp: on success it logs the result of activity.refreshLayout.autoRefresh(), and otherwise it shows resp.getMsg() in a toast. The same literal shows up in many other screens, such as the output, retention, SMS warehouse, report, message and account-switch view models and a few fragments. That spread is the real problem. Nothing is broken now, but the meaning of "success" is copied everywhere.

ParameterManger in the globalclass package is the project's shared place for global parameters, so I'll point every check at ParameterManger.CODE_SUCCESS and add the import here. I choose it over a helper method on each response type because a constant needs no change to the entity classes. It also keeps each comparison easy to read, including the != form in MessageDetailViewModel. CODE_SUCCESS must be an int equal to 200, or behaviour shifts quietly. I still need to check that the constant exists with that value and type. A test should pin that a code-200 response still updates totalSize and the list, and that any other code still leads to the toast.